The TT native ad loader has fallen out of step with the shared bidding loader base class that the other loaders now follow. It reports media extras, stores its wrapped ad, and handles the show request through hooks that no longer match that base class. The result is that the base class cannot find the wrapped native ad or drive display. The loader should report extras, expose the wrapped ad and show through the same base-class contract as the other loaders.

When the native ad list comes back non-empty, the loader takes the first TT ad and reports its media extra info through setMediaExtraInfo. It then wraps that ad in a CsjNativeAd and writes the wrapper back into its own nativeAd field through TTNativeAdLoader.this. The show side overrides onHostResume and calls onShowRequested. The sibling loaders now override showAd(Activity) and, in the moved TtNativeAdLoader, delegate to super.showAd. That loader's helper also writes the wrapper into BiddingAdLoader's nativeAd, typed NativeAdBase. So the old hook names are probably stale, and the wrapper sits in the subclass field, where the base class never sees it.

I will report extras through reportExtras. I will assign the CsjNativeAd wrapper through TTNativeAdLoader.super.nativeAd so it lands in the base field, while the subclass's own nativeAd keeps the raw TT ad from list.get(0). That field is still what gets passed into the wrapper. I will also override showAd(Activity), delegate to super.showAd(activity), and keep the existing timing check around the call. I still need to confirm that reportExtras exists on the base class with a compatible signature. A test should check two things after a successful load: the base class's nativeAd is the CsjNativeAd wrapper, and calling showAd reaches the base show path.